Repeat rules for "every week on…" and "monthly on the Nth weekday" store the wrong day. The weekday from the calendar goes into the rule raw, while other days are stored as day flags, so the saved recurrence can land on the wrong weekday. Rules should always keep the chosen weekday.

In RepeatDataBean, `week` comes from `ruleCalendar.get(Calendar.DAY_OF_WEEK)`, a Calendar index. In the weekly branch it goes straight into `days[0]`, but the loop filling `days[i]` for i ≥ 1 runs each entry of `data` after the first through `RecurrenceFormatter.indexToDayFlag`. So the first slot of `byday` uses a different encoding from the rest. The monthly "Nth weekday" branch has the same flaw: `weeks[0] = week` is stored raw, while its comment says `byday` holds one weekday with the matching occurrence in `bydayNum`. Whatever reads `localRule.byday` probably expects day flags, so the raw index maps to the wrong day or to none.

The fix is to convert `week` with `indexToDayFlag` at both sites, using the same helper the loop already uses, not adding a second conversion path. I still need to check that `indexToDayFlag` takes Calendar's 1-based Sunday-first index. Tests should build a weekly rule and a monthly-by-weekday rule from a known date (say, a Wednesday) and assert that `byday[0]` equals the Wednesday flag. For the weekly case, the test should also check that every entry in `byday` uses the same encoding.